The permission-result callbacks on the delegate use generic event names such as onCameraDenied and onPermissionsDenied, which hide what each one actually does. Rename them so each name says what happens on that outcome, matching the renaming on the activity-side helper, without changing which outcome triggers which response.

Today, for the two camera request paths, the helper calls onCameraNeverAskAgain when shouldShowRequestPermissionRationale is false and onCameraDenied otherwise. For request code 10 it calls onPermissionsGranted or onPermissionsDenied depending on verifyPermissions. Those names describe the event, not what the delegate does in response. The activity helper is getting action names for the same branches, such as showCameraNeverAskToast and showCameraDeniedToast, so the delegate should match. That lets one reading of either helper tell you what the user sees. For code 10, the names become doNothing for success and finishHostActivity for denial. I rename in place rather than add wrappers, because keeping both names would leave two vocabularies for the same thing.

This is purely a rename. The branch conditions stay the same, and so does the clearing of locationCallback after the first camera case and cameraCallback after the second. The delegate class has to declare the new method names. Any other callers or overrides of the old names still need a look so nothing breaks at compile time. A test should feed denied results with rationale true and false for each camera code, plus granted and denied results for code 10. It should check that the matching renamed method runs exactly once on the delegate.